In MoneyHBProcessActivity, and in the other process activities that build the carbon-copy (CC) recipient chips in llCC, each chip is created with an extra integer argument, and only chips created with 0 remove themselves when tapped. Every call site passes 0, so the argument does nothing except add noise and invite mistakes. It should go away, and tapping any CC chip should always remove it from the layout and from the paired account and name lists. The tap behavior for users stays the same.

Right now loadSpecifiedLinear2 takes roleStr plus a final int index. The chip's click listener checks index == 0. When it is 0, it removes approvalLinear from llCC and reads the name from child 1. It then scans mCCNameList, keeping the last matching position and falling back to 0 if none match, and removes that position from both mCCAccountList and mCCNameList. The only caller I can find in this file is the add-CC loop, and it passes 0. So the guard is always true, and the parameter plus its Javadoc describe a mode nobody uses. The sibling activities have the same pattern under different names: x, flag, k. AdminCardProcessActivity's listener even declares a local flag, which may shadow or clash with the parameter of the same name depending on how Java scopes it. That is a good reason to drop it everywhere together.

I'll remove the parameter and the conditional and keep the removal body exactly as it is, rather than, say, making the flag a boolean. A switch that is never flipped is still dead weight. The lookup quirks stay the same and are not my concern here. Duplicate names resolve to the last match. A missing name removes index 0 from both lists.

Every call site has to drop the trailing 0. In this file that is the add loop inside the contains check. The other activities need the same edit, along with the stale "@param x" and "@param k" docs. I should check any remaining activities for overloads or calls that pass a non-zero value before deleting the argument. A test should add a few CC recipients, tap one, and confirm that its chip disappears and that the two lists shrink at the same index and stay paired.